Tidy a few small spots in the player command and JS bridge code. They carry a redundant cast, a needless temporary variable, and a debug string that is built and then never used. This noise makes the code harder to read and gives static analysis something to flag. Behaviour must stay exactly the same.

In the relative-seek branch, `position` is already declared as a double from `Player.getInstance().getCurrentPosition()`, so casting it to `(double)` before dividing by 1000 does nothing. I drop the cast and keep `position / 1000` added to `relative`. Since `position` is a double, this stays floating-point division and the value put under "position" does not change. In the remembered-state loop, the local `find` only exists to be passed straight to `items.add`, so I inline the call to `findRememberedState(item)`. Each input entry still adds exactly one map, and the results stay index-aligned, as the comment there promises.

In the JS calls class, `postionsDebugString` is assembled from `length` and `position` but nothing reads it. I delete the whole assignment. It has no side effects, so removing it is harmless. The existing tests covering seek position and state lookups should pass unchanged. That confirms the relative position result and the one-to-one ordering of lookup output are the same as before.